Several Robolectric test classes each carry the same copied @Before hook that reaches into the shared ActivityManager by reflection. It resets the started count and clears the lifecycle observers left behind by earlier tests' app instances. I want this cleanup done once, in the shared test host, so each test class stays free of that boilerplate and new test classes can't forget it.

Right now SplashGuideActivityTest, SplashActivityTest, TestActivityTest and RouterActivityTest each define a freshLifecycle method under @Before. It sets ActivityManager's private startedCount to 0 and clears its stateObservers list. It's needed because ActivityManager is a process-wide object and outlives each test's application instance. Every test class already ends with AppHost.finish() in @After, and finish() already resets other shared state: Backend, the CacheStore stores and DeleteConfirmDialog.showed. So I'm moving the ActivityManager reset into finish() and deleting the per-class hooks, along with their now-unused Before and ActivityManager imports.

Resetting in teardown rather than setup assumes every test class calls AppHost.finish(). A class that skips it probably leaves the state dirty for the next one, so that still needs a look. SplashActivityTest still uses ActivityManager elsewhere and keeps that import. A good check is a test that starts the app after another test has run, and confirms that foreground/background callbacks fire only once.